The pinyin card game screen no longer builds against the current shared helpers: the way it applies the regular font to its solution, translation, option buttons and score, and the way it reaches the character helper to load the character GIF, don't match those helpers any more. It needs to compile and behave as before, with fonts applied and GIFs shown.

Right now `PinyinCardGameView` passes its array of views (solution, translation, the four option buttons, score) and `AppConfig.Fonts.getRegular()` to `FontUtils.applyFont`. It also fetches the helper through `CharacterHelper.companion.getInstance()`, an unclear form, before calling `getCharacterGif` with the current character. The sibling game views are moving to `FontUtils.setTypefaces` for view arrays, so I'll use that here with the same array and typeface. `applyFont` probably still exists in some form, so its exact signature needs a look. For the helper I'll call `CharacterHelper.getInstance()` directly. `MultiCardGameView` switches to `getLazyInstance()`, but this screen only wants the ordinary instance to load a GIF, so I'll keep the plain getter.

There are two GIF call sites: the immediate one and the one posted through `Handler(Looper.getMainLooper()).postDelayed`. Both must change together, or the delayed path will still fail to compile. Several of the getters may return nullable views, so I need to confirm `setTypefaces` accepts them. A check should confirm the screen builds, the fonts show on all seven views, and the GIF appears on both paths.